The Robolectric screen tests each carry their own copies of the same helpers: the ContentResolver shadow that answers sync-pending and status-listener calls, task-row insertion, settling the main looper, and driving the save service by reflection. Tests also leak state into one another. Cached preferences are cleared by hand in one class only. Some screen tests never tear down their activity, which leaves its search thread running. Sync tests can still have provider work in flight after they end. Tests should share one set of helpers and start each case from a clean process state.

MainScreenTest defines its own nested ShadowSyncResolver, registered through @Config. It is a ShadowContentResolver whose isSyncPending returns false, whose addStatusChangeListener hands the callback back as the handle, and whose removeStatusChangeListener does nothing. The class also has a private insertTask that writes title, mailbox_id, completed and importance through the resolver and parses the id. It has a static settle that idles the main looper three times. In setUp it clears PreferenceHelper's editor, because the helper keeps SharedPreferences in a static field. EditResultTest has its own reflective runSaveService. It pulls started services from the shadow application, invokes TaskSaveService.onHandleIntent on each, then idles the looper. Any other screen test that opens TaskActivity needs these same pieces.

I want all of this in one shared TestSupport class under com.teltario.task. It will hold the sync-status shadow, insertTask, settle and runSaveService. Each test can then use static imports and point @Config at TestSupport.SyncStatusShadow. The shared insertTask has to keep the four-argument form MainScreenTest calls: title, mailbox, completed, importance. TaskListTest calls a two-argument insertTask. I still need to check whether that one is local or should become a shared overload. After the move, MainScreenTest no longer needs the SyncStatusObserver, Implements and Implementation imports. EditResultTest drops its reflection import and its TaskSaveService import.

The preference clear in MainScreenTest.setUp is a local patch for process-wide state. TestTaskApplication already empties TaskSaveService's callback list, PreferenceHelper.cachedPrefs, the tracker and the feature-highlight list. It does that in onCreate, before calling super, and that is probably too late: the provider can start before Application.onCreate, so it may see a stale cache. I'll move the reset into attachBaseContext, before calling super.attachBaseContext, so it runs before any provider starts. Once that holds for every test, the per-test clear is redundant and can go.

The tearDown comment in MainScreenTest says it exists for TaskSaveService's static callback list. The application now handles that list. The real reason to destroy the controller is that TaskActivity's search runs on a background looper thread, and only destroy quits it. TaskListTest and SideMenuFolderTest build TaskActivity without any teardown. Their search threads outlive the test and can touch the next test's provider. Both get the same pause, stop and destroy in an @After.

SyncRulesTest stops its mock server straight away in tearDown. Sync adapter threads and provider threads may still be running at that point. The provider's change broadcasts queue badge-count AsyncTasks that can run during the next test. Before stopping the server, I'll join threads whose names start with SyncAdapterThread- or whose class is under com.teltario.providers., each with a 60-second bound. Then I'll post a latch to AsyncTask.SERIAL_EXECUTOR and wait up to 60 seconds, asserting it fires. The serial executor runs tasks in order, so a fired latch means everything queued before it has finished. A plain sleep could not guarantee that.

No behaviour in the app changes here, so there is no new assertion to write. The check is that existing tests give the same result whether run alone or in any order. In particular, a MainScreenTest case run after a sync test or a side-menu test should still see a fresh preference cache and only its own inserted tasks.